The supply address tests no longer match how the backend behaves, and one path has no test at all. Adding an address with a new receiver phone now requires SMS verification, so the existing add-then-delete test needs to request a code and enter it before committing. Editing an existing address is not covered. We need a test showing that an edited address is saved against the right record and that the receiver name and detail address both persist. Without it, regressions in address updates would go unnoticed.

The current add-and-delete test fills in the name, phone and address on the add screen and commits straight away. Adding a new receiver phone is now gated by an SMS code, so the commit probably gets rejected and `addresses() == 2` never holds. The fake backend probably keeps sent codes in `backend.data` under `s_smsCodes`, keyed by phone number, and that needs a check. My plan is to click `btn_code`, call `answerAll()` so the pending request resolves, then read the code for 13900000002 back out and type it into `user_phone_code` before committing. Reading the code from the backend state keeps the test honest, because it never has to hard-code a value the server generates.

The edit path has no test at all. I want a separate test method, not more steps tacked onto the add/delete flow, so that a failure points clearly at the update. To open `EditAddressActivity`, I can deserialize the first element of `b_addresses` into a `SupplyAddress` with Gson and pass it as the "address" extra. That puts a realistic object in, with its id, rather than one built by hand. The test changes `user_name` and `user_remark` and then commits. It waits on `edit::isFinishing`, because a successful save probably closes the screen and the address count does not change on an edit.

The assertions should pin down two things. First, the update names the record by its id: I check element 0 in place, not a new appended entry, and it has to carry the new `receiverName`. Second, the remark field ends up in `receiverDetailAddress`. This test needs imports for Gson and JsonObject. No production code changes here, but if the update currently drops the id or the detail address, this test should fail until that is fixed.